The Robolectric test helper that follows activity starts keeps every activity it has already started in the resumed state, even when a newer activity covers it. When the activity on top finishes and an older one comes back, that older one gets no resume. This is not how a device behaves. Lifecycle-dependent code such as refreshes in onResume or saves in onPause never runs in tests. Covered activities should be paused, and activities that return to the top should be resumed.

Right now, `start` builds the new activity with `Robolectric.buildActivity(cls, next).setup()` and pushes the old `top` onto `below`, but it never touches the old activity's controller. That activity stays resumed while it sits under another one. The fallback loop pops finishing activities off `below` until it reaches one that is not finishing, and then simply returns it. The singleTop/clear-top branch calls `newIntent` on an existing activity and finishes the ones above it, but it does not resume it either. On a device the covered activity would get onPause, and the one that surfaces again would get onResume.

My fix pauses `top` through its controller when it is pushed below, but only if it is not finishing and a controller exists for it. I resume the surfaced activity after the fallback loop, but only if the loop actually popped something, so that an activity that never left the top is not resumed twice. In the clear-top branch I resume only when `a != top`, for the same reason. A test should check that a covered activity is paused, and that going back, or clear-top to a lower activity, gets onResume exactly once.